AudioPreparedListener, which reads a track's length on the secondary player, does not line up with the callback types the player code now uses. Its field and constructor use one duration-callback type and a listener type from AudioHome. It should accept and hold the same AudioPlayer callback type throughout, so the listener and its callers compile against one type.

Right now the field durationCallback is typed as AudioPlayer.DurationCallback. The constructor takes an AudioHome.DurationListener and assigns it to that field. onPrepared reads the field into a local and checks it with Checks.checkParameter. The duration is read before reset, because reset makes it invalid. This only compiles while AudioHome.DurationListener is assignable to AudioPlayer.DurationCallback, and it ties this listener to the activity. I want the field, the constructor parameter and the local in onPrepared to use AudioPlayer.SurahChangeListener, and I want to drop the AudioHome import. The wiring then sits inside AudioPlayer's types. The name SurahChangeListener is an odd fit for something that delivers a duration. Still, I'm matching what the callers pass rather than adding another interface.

The behaviour of onPrepared stays the same: it reads the duration, then resets. I still need to check where AudioPreparedListener is built, probably in AudioPlayer or AudioHome. Those callers must pass a SurahChangeListener, and whatever used to implement AudioHome.DurationListener has to be retyped to match. A test should confirm that onPrepared passes the duration read before reset to the callback, and that a null callback still fails the parameter check.